The play queue in the song screen only picks up the song list once, when auto-play binds the first track. After that, changes to the song list never reach the queue, so it shows stale or missing songs. The queue should always mirror the current list.

Right now the observer on viewModel.allSongs only calls queueAdapter?.updateSongs inside the auto-play branch. That branch runs only when songs is non-null and non-empty, isAutoPlay is true, and PlayerController.index is less than songs.size. Once it clears isAutoPlay, every later emission is ignored by the adapter. The same happens when the index is past the end: isAutoPlay stays set and the queue is not filled by that emission. So the queue reflects at most one snapshot of the list.

I'll move the adapter update ahead of the auto-play check and run it for any non-null emission. An empty list should also reach the adapter so the queue clears. The auto-play logic stays as it is, still binding song details and scrolling only when the index fits. A test should emit several lists in a row and check that the adapter holds the latest one, including an empty list and one shorter than the current index.